The setup-page tests only check the backend after a change, not what the rest of the app shows afterwards. Renaming a facility updates its details, but nothing checks that the facilities list gets the new name too, so a refresh could bring back the old one. Turning hot water off is not checked on the dashboard, whose hot-water tile should go. Some steps are also timing-sensitive: a late details load can overwrite the picked date and time, and a newly invited user may not be listed yet when the test looks.

The facility-settings test opens the page and waits for company and name to fill in, then opens the date picker. The name can show before the facility's details have finished loading. If the details arrive after the date and time are picked, they replace them. So the test has to wait for a sign that the details are in. The gateway time in txvGatewayTime only fills once they are, so I wait for that text to be non-empty before clicking btnSystemDate.

After saving, the test checks facilityName under system/v1/details. The facilities list keeps its own name under $home/name. If that stays stale, the next list refresh puts "Cottage" back to the old name. I assert that entry is "Cottage" as well. The app probably has to update that entry when it saves, and I still need to confirm it does.

The hot-water test stops at is_dhw_available being "NO" and the circulation switch turning disabled. The user-facing point is that the dashboard follows the event from that write. So I switch to the control tab, wait for controlFragment, and wait until "Ground floor" shows and "Hot water" does not. Checking "Ground floor" matters, because without it an empty, still-loading screen would pass. For the invitation, waiting for accessFragment is not enough: the list may still hold the old data. I wait for "invited@example.com" to show before reading accessListView. Every new check goes through waitFor or reads the backend directly, so no fixed sleeps are added.